AnalyticsService depends on types with opaque names such as G2.a_2 and a3.a_2, and on imports from packages like H3, J3 and L3. Nobody can tell from this code what the disposable container or the session holder actually is, which makes the analytics start/stop lifecycle hard to review or maintain. The service should instead refer to the real RxJava disposable and subject types and to the project's properly named base, common and settings packages. Launch logging, session seeding and stop-time cleanup must behave exactly as they do now.

Right now AnalyticsService holds a `G2.a_2` in `disposables` and an `a3.a_2<String>` in `session`. It calls `f()` on the container in `stop()` and when a launch subscription starts, and it seeds the session with `a3.a_2.g0(userId)`. Judging by how they are used, these are a composite disposable and a subject created with a default value. Other classes in the project are already being moved to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.BehaviorSubject`. They also use `baseobject.BaseObject`, `base.EventBus` and `app.settings.AppSettings`. So I want this file on the same readable names. Then the types line up with `BandiRepository` and the view models.

I'll swap the types for their real names and use `dispose()` and `BehaviorSubject.createDefault(userId)` in place of `f()` and `g0`. The imports move to `baseobject`, `base`, `common` and `app.settings`. One subtle point: `dispose()` on a CompositeDisposable makes it refuse later additions. The start path already handles that by building a fresh container right after disposing. I keep that order so `logAppLaunch` still gets tracked. After `stop()`, a later start still only subscribes if the `subscribing` flag allows it, and I'm not changing that logic. The calls chained on the repository results (`g`, `s`), on `ga` (`k`) and on the tracker (`f`, `h`, `c`) stay as they are for now. Their real names belong to the repository and Google Analytics types, which need a look separately. `disposables.b(...)` likewise stays.

The session subject must still start with the empty id, so `sendEventLog` keeps filtering it until a real id arrives. A test should check that the session's first value is the empty string, and that `stop()` disposes pending work. It should also check that a first start after construction subscribes once and adds the launch call to a live container. Other files that referenced the old packages need the same import updates to compile.